Several local variables and parameters in StringSplitter have names that say nothing about what they hold: `c2` for a hex digit, `bufben` for a byte count, `length2` for an array length, and a `char` parameter called `string`. Anyone reading the escaping, hex and UTF-8 decoding code has to stop and work out what each one means. These names should say what the values are. Behaviour, public signatures and output must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

In the escape loop, each hex digit of a `\u` sequence goes into `c2` before `Character.forDigit(c2, 16)`. In `toHex`, the input array's length is held in `bufben`, which sizes the output char array and bounds the loop. The UTF-8 decoding routine stores `bytes.length` in `length2`. Both passes compare against it to wrap `p`, and later `offset`, back to zero. `quoteChar` takes a `char` but names it `string`, which actively misleads. None of these names is wrong in effect, but each makes a reader decode it. I'll rename them to `digit`, `byteCount`, `arrayLength` and `ch`.

These are purely local renames. The bodies keep the same expressions, comparisons and bounds. That includes the `>=` wrap checks and the `byteCount * 2` sizing. The only change that reaches a signature is the `quoteChar` parameter. Java callers bind by position, so nothing outside the file changes. I'm choosing renames over restructuring because the goal here is readability without any risk to behaviour. For example, I could have dropped the `arrayLength` local in favour of reading `bytes.length` directly, but I'm keeping the local so each rename stays one-for-one. In `arrayLength`'s case, both uses need to change together. If one were missed, the second loop would reference a name that no longer exists, and the compiler would catch it.

Other classes are getting similar cleanups alongside this one, and those stand on their own. Tests don't need new assertions. The existing coverage of `toHex`, `\u` escaping, the wrapping UTF-8 decode and `quoteChar` should keep passing unchanged. If a check is wanted, `toHex` on a byte such as 0x0a should still give "0A". A decode whose offset plus length passes the array end should still wrap to index 0.